The product-list message handler for the licai service shows and hides its warning views, sort arrows and sort images by passing bare integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean to follow which view appears in each case: load failure, empty payload, reset after a new list, and the rate and period sort presses. The same habit runs through other screens. I want these calls to say plainly whether each view is shown or hidden, with on-screen behaviour exactly the same as today.

ProductListMessageHandler is a Handler.Callback that switches on the message code. Code 0 shows netWarningView and hides emptyWarningView when productListBeans is null or empty. A null or empty payload shows the empty warning and keeps the old list. Otherwise it stores the new list, classifies it, hides both warnings and resets the filter and sort state. That reset hides financialPeriodImg, shows expectedReturnRateImg, shows descending_arrows_rate and hides descending_arrows_period. Code 99 sets the same image and arrow state and then picks one of three warning combinations. Code 100 (period sort) and code 101 (rate sort) flip which image and which arrow layout is showing. Every one of these visibility changes passes 0 or 8.

Nothing is functionally broken. The cost is readability. In case 99 the three-way branch about which warning to show only makes sense once you translate 0 and 8 in your head. In cases 100 and 101 the reader has to check by hand that the two images and the two arrow layouts are mutually exclusive. Several other classes even carry comments saying "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers already needed explaining.

The fix is to use the framework constants View.VISIBLE and View.GONE and to import android.view.View, which this file does not import today. I am not adding a helper such as showIf(view, condition), and I am not folding the paired calls into a method on the activity. Either would change the code's shape and mix a refactor into what should be a pure readability pass. Replacing each literal in place keeps every call where it is, in the same order, so the handler's behaviour is unchanged by construction. INVISIBLE never appears here, so only the two constants are needed.

I also leave the logic alone. That covers the comparator choices, the System.setProperty call for legacy merge sort, the setSelectItem(-1) resets and the early returns, even where they look odd. Bundling behaviour changes with a constant swap would make both harder to review.

Other classes get the same treatment in this pass. These include ShakeActivity, WebViewActivityClient, the two reload click listeners, MemberAdapter, PieTabListener, LineChartTabListener and BaseActivityHandlerCallback, and each gains the View import where it lacks one. The comments in the reload listeners that translate the numbers become redundant, and I may trim them. LineChartTabListener still compares getVisibility() against a bare 0 in its condition; it deserves the same rewrite, and I should sweep for getVisibility comparisons elsewhere as well as setVisibility calls.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. Handler tests would still be worthwhile to lock in what already happens. After a code 0 message with no held products, the net warning should be visible and the empty warning gone. After a non-empty list, the net warning should be gone and the empty warning gone unless beansOnSell is empty, the rate image and rate arrows visible, and the period image and arrows gone. Code 99 should produce each of its three warning combinations depending on productListBeans and beans. Codes 100 and 101 should leave exactly one image and one arrow layout visible. Robolectric assertions against View.VISIBLE and View.GONE would express all of this directly.